The boot receiver's identity migration names its locals inconsistently. The fallback results are called `c`, `d` and `e2`, and the values read back from the unified fields are `call2`, `dmr2` and `essid2`. The overlay PTT service runs the same first-non-blank fallback and already calls its result `best`, yet it still has a stray `did2`. Because the two copies of the logic use different names, they are harder to read side by side and easy to let drift apart. I want both places to use the same plain, meaningful names, with behaviour exactly as it is now.

Right now the receiver does two one-time migrations. The first fills the unified fields: `callsign` is taken from the first non-blank of `dstarCallsign`, `ysfCallsign` and `bmCallsign`. `dmrid` is filled when it is blank or "0", from `bmId` then `dstarId`. `essid` comes from `bmEssid`. The second migration, guarded by `independentIdentity_v2`, copies the trimmed unified values into any per-mode field that is blank. `bmId` also counts as blank when it is "0", and `bmEssid` falls back to "1" when the unified ESSID is empty. The logic is correct. The problem is the names. `c`, `d` and `e2` all mean "the best candidate for this field", and `call2`, `dmr2` and `essid2` carry suffixes that suggest a second version of something when there is only one.

The overlay PTT service already names its fallback result `best` in each branch. I'll use `best` for all three fallback results in the receiver too, so a reader comparing the two files sees the same shape. In the second block I'll drop the suffixes and use `call`, `dmr` and `essid`. In the service I'll rename `did2` to `did`, which is the only odd name left in the matching code there.

I need to check that the new names don't collide. `call`, `dmr` and `essid` are already declared in the first migration block, but that block is a sibling scope that closes before the `independentIdentity_v2` block opens. Java only rejects a local that shadows another local in an enclosing scope, so reusing the names in a separate block is legal. The three `best` declarations are each inside their own `if` body, so they don't clash with each other. I still need to confirm that no `best`, `call`, `dmr` or `essid` is declared in the enclosing method scope around these blocks, because that would turn the rename into a compile error. The same check applies to `did` in the service.

I considered a bigger cleanup. The receiver and the service duplicate the first-non-blank backfill almost line for line, and it could be pulled into a shared helper. That changes structure and call sites in two components that run at different times, boot and service start. I'd rather keep this step a pure rename so it's trivially reviewable and can't change behaviour. Consistent names now also make a later extraction easier to see and check.

Because every use of each renamed local has to follow, I'll rename each one everywhere it appears. That covers the `isEmpty` checks, the `putString` calls, the three per-mode callsign writes, the `bmId` write, and the `essid.isEmpty() ? "1" : essid` fallback for `bmEssid`. A missed reference would either fail to compile or, worse, bind to an outer variable with the same name if one exists. That is the same reason to confirm the enclosing scope first.

Testing should pin down that behaviour is unchanged, not the names. I'd exercise the receiver with a blank `callsign` and a populated `ysfCallsign`. I'd check that `dmrid` of "0" is replaced from `bmId` and that `dstarId` is used when `bmId` is blank. I'd check that a blank `bmEssid` ends up as "1" when `essid` is empty and as the unified value otherwise, and that `independentIdentity_v2` is set after the run. The same DMR ID cases ("0", blank, populated) are worth covering in the service's path.